In several of the data-binding classes, executeBindings copies the dirty flags into a local called "locals". The name says nothing about what the value holds. The methods then test it against masks such as 0x5 and 0x6 to decide which views to update. A reader has to trace the synchronized block to learn that the value is a one-time copy of dirtyFlags, taken before dirtyFlags is cleared. The variable should have a name that says this, and a reader of the mask checks should see at once which flags they are testing. Behaviour must not change.

In ProductInfoBinding.executeBindings, the method takes the lock, copies dirtyFlags into a long named locals, and resets dirtyFlags to 0. After that it tests locals against 0x5 for the product and 0x6 for the slot data. Those tests gate the null checks, the getGenreTagName and getTheme lookups, and the final setText and setTextColor calls. The explanatory comment also talks about "locals" being left at 0x1. The problem is only the name. "locals" sounds like a set of local values, not a snapshot of dirty bits. The mask checks are the core of this method, so a reader should see at once what they test.

I'm renaming the variable to dirtyFlagsSnapshot. That name says where the value comes from and that it is frozen at the point dirtyFlags is cleared. Every later test reads the snapshot, not the live field, which may be set again while the bindings run. I'm not putting a helper method or named mask constants around the checks. The masks are already explained in the comment, and extra structure would make this class drift further from the sibling binding classes. I'll update the comment so it refers to dirtyFlagsSnapshot staying at 0x1 when only product is set. The masks, the synchronized block, the flagColor condition and every call stay exactly as they are.

The same pattern exists in NewReleaseDetailBinding, which uses mask 0x3 for product, and in ToggleItemBinding, which uses mask 0x3 for selected. I'm renaming those too so the three classes read the same way. Other binding classes probably use the same name and still need a look. This is a pure rename, so no new test is needed. Any existing tests on these bindings should pass unchanged: setting only product updates the text and leaves the colour alone, and a null product clears the text.